Lists selected by long-press on the to-do list overview do not stay selected. Any redraw of the list quietly empties the selection. Tapping a list to open it causes such a redraw, and other rebinds probably do too, so the highlights and the selection toolbar are lost. Also, after "select all", unselecting a single list does not work reliably. Selections should last until the user removes them, and "deselect all" should still clear everything.

Right now `onBindViewHolder` rewrites the static `selectedLists` on every bind. In selection mode it fills the set with all of `todoLists`. Otherwise it calls `selectedLists.clear()` and unselects the row. The click handler calls `notifyDataSetChanged()` after starting the edit activity, and that rebinds every row, so whatever the user picked by long-press is gone. The comments even say so. The toolbar is refreshed on every bind, so it then follows the emptied set. The fix is to stop clearing in the non-selection-mode branch. A row that is already in `selectedLists` calls `selectItem`, and any other row calls `unselectItem`, so the bind only reflects the shared set and never mutates it.

That change has two knock-on effects. First, "select all" sets `selectionMode` to true, and while it stays true every bind refills the set with the whole list. A long-press that removes one list would be undone on the next rebind, so removing an item has to set `adapter.selectionMode = false`. Second, `action_deselect_all` in the activity relied on the bind to clear the set. It now needs to call `ToDoListAdapter.selectedLists.clear()` itself before notifying. A test should long-press two lists and then force a rebind, for example by tapping another list, and check that both stay highlighted and the toolbar still matches. It should also run select all, then unselect one list, rebind, and confirm that list stays out. Finally it should check that "deselect all" leaves nothing selected.